NativeAds marks its synthetic constructors with a type named `a_2` from `c.c.b`. The name is unclear, and sibling classes use different names for the same role. The code should use the standard Kotlin constructor-marker type, so that it reads plainly, matches the rest of the app and builds against real library classes.

NativeAds uses `a_2` in four places. It is the parameter type of the public two-argument NativeAds constructor, which only forwards the Activity to the private one. It is also the type of the Companion's public constructor. Finally, the code casts `null` to it when it builds the static `Companion` field and when the companion creates the shared instance after `getInstance()` returns null. The marker is always null and only tells the overloads apart. The problem is purely naming: `a_2` says nothing about its role. Other classes use `a_2` or `DefaultMarker` for the same job, so the code base is inconsistent.

I'll switch all of these to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the two-constructor shape rather than dropping the marker overloads. Removing them would mean changing callers across files, and the marker constructors cost nothing. The fragments that declare Companion classes, like InterstitalAds, SwipePagerAd, SettingsFragment and SearchFragment, need the same swap. I still need to check that the Kotlin runtime is on the classpath for these Java sources. A build should confirm it compiles, and a small test should pin down that repeated companion calls return the same NativeAds instance.